On the open-server (开服) list, the progress button in reminder mode only stores the click listener. It never shows whether a reminder is already set, and tapping it does nothing. Users should see "提醒我" or "取消提醒", and a tap should set or cancel the reminder as appropriate.

Right now `remindOpenService` in `NorProgressButton` only assigns the static `listener` and returns. The button's state and text stay as they were, and no click handler is installed, so the reminder flow never reaches the listener. The button already carries `remindId` and `openId`, and the listener offers `remind` and `cancelRemind`. So I only have to wire them up inside this method and leave the download-button logic alone.

The backend probably reports "no reminder" as either an empty string or "0", so I count a reminder as set only when `remindId` is non-empty and not "0". A set reminder gets state 1, the text "取消提醒", and a click calls `cancelRemind(remindId)`. Otherwise the button gets state 0, the text "提醒我", and a click calls `remind(openId)`. I capture the flag in the lambda, so I assume callers call this again after the list refreshes. A test should cover "", "0" and a real id, and check the text and which callback fires for each.